The app's self-update flow is broken. When the update server announces a newer version but leaves out the MD5 and release notes, the update should still be offered normally. Accepting it downloads the apk, but the app hands the installer a plain file:// location, which newer Android versions refuse, so the install never starts. A forced update also hides the QR code on the home screen but leaves the pin visible, so users can keep connecting to a device that must update first. I want updates to reach the installer in a form it can read, and a forced update to hide both the QR code and the pin.

Today, once the home screen is open, LeActivityLifecycle gets the update answer and calls DialogFactory.showUpdateDialog with aurl, amd5, upNotes and forceup. When forceup is 1, it posts only InfoEvent(1), which hides the QR code. After the download, Util.install builds an ACTION_VIEW intent with Uri.fromFile of the apk path. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity from App.sContext.

There are three problems. First, from target SDK 24 on, the platform rejects file:// uris that leave the app inside an intent. The read-grant flag also does nothing for a file uri, so the installer never gets the apk. Second, when the answer omits amd5 and upNotes, UpdateBean leaves them null and passes them straight to the dialog. The dialog takes both as given, so null is probably the wrong thing to hand it. Third, a forced update never tells the pin view to hide, so the pin stays on screen.

For the install, I need a content:// uri. FileProvider is the obvious choice, but it needs a paths resource and probably a library dependency I would have to confirm. A small non-exported ContentProvider is enough instead. Its authority is com.hpplay.happyplay.aw.apk, its uri is that authority plus the apk's path, and it opens the file read-only and reports the apk MIME type. The installer can read it only through the grant the intent carries. The provider has to be declared in the manifest with that authority and with grantUriPermissions, and I still need to check how the manifest is wired. Util.install then only swaps the uri and keeps its flags. For the missing fields, I give amd5 and upNotes empty-string defaults in DataEntity rather than null-checking inside the dialog. That way every caller gets a value it can use, and I still need to check whether an empty MD5 skips verification or fails it.

For the forced update, LeActivityLifecycle sets App.forceup = true before posting InfoEvent(1) and also posts InfoEvent(2) for the pin. This probably relies on the QR and pin handlers checking App.forceup, showing no bitmap for the QR and dashes for the pin. I need to look at those handlers to confirm. Since App.forceup is global, the test rule must reset it to false between tests. It must also restore StrictMode.VmPolicy.LAX, because one test installs a VM policy of its own.

On edge cases: with forceup 0, nothing should be hidden and the flag stays false. The provider only opens files read-only, and its query, insert, delete and update calls do nothing. The update check runs about a second after the home screen opens, so the tests have to advance the main looper by that much before looking for the dialog.

Two tests in HomeScreenTest cover this. A shared helper serves UpdateApp with version 200, no MD5 and no notes, plus the apk itself. The first test waits for the UpdateView dialog, then installs a VM policy that detects file-uri exposure and records violations. It clicks the dialog's second button and waits for a started activity. It then asserts that no violations were recorded, that the uri scheme is content, that the read grant is set, and that reading the uri through the content resolver returns the served bytes. The second test serves forceup 1. It checks that the QR bitmap appears first, that it is gone after the dialog shows, that PinCodeLayout shows "-----", and that App.sPinCode no longer appears anywhere.